Two things in the phone book's delete and export flows report the wrong result. When several rows are deleted, the group counts drift. The SIM total goes down by the running number of successes, so three successful rows take off 1, then 2, then 3. The device total goes down by one for every row, even when that row's delete failed. The export paths also hide any error: they still show the "has exported" confirmation and report success when nothing was written, including when no tree node is selected. Counts should track only deletes that actually succeeded, and a failed export should not claim success.

In the row-deletion loop, `bool` holds whether the current row's delete worked, and `succeedNum` counts successes so far. The SIM branch passes `-succeedNum` to `TeleManageSim.updateGroupCount`, which means the adjustment grows with each pass. The device branch always passes `-1` to `TeleManageDevice.updateGroupCount`, whatever happened to the row. Both are per-row calls, so the right delta is tied to this row alone: `bool ? -1 : 0`.

I considered making a single bulk update with `-succeedNum` after the loop. I'm not doing that. The loop already updates per row, and the progress label `succeedNum/rows.length` is set in the same pass, so keeping per-row deltas is the smaller change. `bool` is overwritten with the result of `updateGroupCount`. I need to check that it is read for the delta before that assignment, which it is, since the delta is evaluated as an argument. The SIM and device branches both test `location` separately. If both matched, the device branch would see the SIM update's result rather than the delete's. That is probably not a real case, but it is worth a look.

For the two export methods, the empty catch blocks let execution fall through to `PinPrompt.showConfirmDialog` with the "has exported" prompt and `return true`. The second method also dereferences `path` with no selection, so it throws and then reports success. I'll print the stack trace and return false from the catch, skipping the confirmation. The comments need updating to match. Callers that act on the boolean may need a look to make sure they handle false sensibly.

Tests should pin down the following:
- Deleting three rows with all successes lowers each total by exactly 3.
- A failed row leaves the totals unchanged.
- An export with a read/write failure returns false with no confirmation dialog.
- The tree export with a null `path` returns false.